Parcelling a PairDetailsResponse crashes with a NullPointerException when any of its nested media lists (mediaImage, mediaVision or mediaVideo) is null. This can happen, for example, when the server omits a media section. Writing the object to a Parcel should succeed whether or not those lists are present. A missing list should be treated as empty, so the object can be passed between components without crashing.

Right now writeToParcel writes stoneId with writeStringList, which tolerates null. It then calls size() on mediaImage, mediaVision and mediaVideo and iterates each one, writing every inner list with writeStringList. The doc comment states that these three must be non-null, but nothing enforces that. Any response where one of them is null throws a NullPointerException from size(), before the for-each loop is reached. Since the constructor reads a count and then that many string lists, the simplest fix that keeps the format compatible is to write 0 for a null list and iterate over an empty list instead.

I could initialise the fields to empty lists wherever they are set, but they may be filled in by deserialisation that bypasses constructors, so guarding at the write site is more reliable. A consequence is that null comes back from the Parcel as an empty list, which is probably acceptable, but it is worth checking how the Parcel constructor builds the lists. Inner null elements are already fine because writeStringList handles null. I also need to update the doc comment. A test should parcel an instance with each media list null, and then all null, and check that it round-trips without throwing and yields empty lists.